In the location screen's activity, the flag that guards the one-time camera jump, marker placement and info window on the first location fix has an unclear name, `ianan`. Anyone reading the location callback has to lean on the comment to learn what it means. It should be renamed so its purpose is obvious, with no change in behaviour.

The field `ianan` is a boolean that starts true. In the location-changed callback, after a successful fix, the code does four things only while the flag is true: it animates and moves the camera to the point, sets `regeoMarker`'s position, and shows its info window. After that it always sets the flag to false. The name says nothing about this. The comment above the branch already explains that the flag is "true only until the first successful fix", so the name should say the same thing. I'm choosing `isFirstFix` because it matches that comment, and I'll update the comment to use the new name.

This is a rename only. The initial value, the condition and the reset after the branch stay exactly as they are. Because it is a package-private field of the activity, I need to rename its declaration, the check and the assignment, and any use elsewhere in its package. I should still search the rest of the class for any other reference to `ianan` so nothing is left behind. No test needs to change beyond confirming that the first fix still centres the map once.